The house home fragment registers with and unregisters from the event bus through single-letter calls: EventBus.a().b, a and c. These are unreadable and do not line up with the named EventBus API used elsewhere. The fragment should use the standard getDefault/isRegistered/register/unregister calls, with no change in behaviour, so its subscriptions stay correct and readable.

In onCreateView, HHHouseHomeFragment first calls super.onCreateView and setupRecyclerView. It then checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). In onDestroyView it calls EventBus.a().c(this). These are the same steps as the named isRegistered, register and unregister calls. The fragment's subscriber is already annotated with @Subscribe(threadMode = ThreadMode.MAIN). Other fragments, such as the collection, buy-process, gallery and personal-center ones, get the same rename in this change, and a new popup window already calls the named API. So the aim is one consistent form, not a fix in logic.

I keep the order and the guard exactly as they are. Registration stays after the binding exists and before HWebSocketUtils.startOnLineMsg, and the isRegistered check still stops a double register when onCreateView runs again. Unregistering in onDestroyView pairs with that. A test should check that the fragment is registered after the view is created, that it is not registered after the view is destroyed, and that recreating the view does not throw.